The privacy cleanup tasks (clearing a cache, deleting a file) are written against unclear one- and two-letter types and methods, so it is hard to see that they are coroutine bodies or how a run starts. They should be expressed in terms of the standard Kotlin coroutine types and method names. They should behave exactly as now, so readers and the coroutine runtime can follow them directly.

Today CacheClearTask extends f_2, implements p_2, and is built with super(2, completion). Its c makes a fresh copy bound to a d_2 completion. Its i casts the first argument to v_2, calls c, then m with i_2.a. Its m calls cache.clearCache() with no try and returns i_2.a. That is the shape of a two-argument suspend lambda: f_2 plays SuspendLambda, d_2 plays Continuation, v_2 plays CoroutineScope, c is create and m is invokeSuspend. So I rename the types and the overrides to those, rather than wrapping or rewriting the logic. I leave p_2, i_2 and the method i alone. i implements p_2, and renaming it would mean touching that interface, which I am less sure about.

Since these are @Override methods, the new names must match what SuspendLambda really declares, or the class will not compile. DeleteFileTask gets the same treatment, and its comment mentioning c becomes create. Any other caller of c, m or d_2 on these classes probably needs a look too. A test should confirm the behaviour is unchanged. Each i call runs on a fresh instance. CacheClearTask still lets exceptions from clearCache propagate, and DeleteFileTask still swallows them and returns i_2.a.